Calling normalize2 or normalize3 in ArrayUtil silently changes the list the caller passes in. Afterwards it holds centered values instead of the original data. Anyone who reuses that list gets wrong numbers. Both methods should return their result and leave the caller's list exactly as it was.

Both normalize2 and normalize3 compute getAverage(array) and then loop over the parameter. They probably subtract the average by writing the centered values back into that same list before building result. Because the parameter is the caller's own ArrayList, the caller's data is overwritten as a side effect. Running a second normalization on the same list then starts from already-centered values. I could rewrite each loop so it never writes into the parameter. The less invasive fix is to rebind array to a fresh ArrayList copy at the top of each method. The rest of each body, including the variance calculation in normalize3, then runs unchanged on a private copy. The extra allocation is cheap. An empty list copies fine. A null argument now fails at the copy constructor, so null handling probably deserves a look.

A test should pin down that the caller's list is untouched. For 1.0, 2.0, 3.0, normalize2 should return -1.0, 0.0, 1.0, and the input should still read 1.0, 2.0, 3.0 afterwards. Calling normalize3 on that same list should give a first element of -Math.sqrt(1.5) within a small tolerance, again leaving the input intact. Checking the input after each call matters. Re-centering already-centered data probably yields the same output, so only that check reliably catches the mutation.